The scanner screen's code has clutter that hides what it does: temporary variables that are only returned on the next line, and a call to the status icon's width whose result is never used. It should be tidied so it reads plainly, with no change in behaviour.

In decodeImage I store the result of decodeSampledBitmap in a local Bitmap and then return it. The stream-decoding helper does the same: it puts the result of BitmapFactory.decodeStream into a local pic inside the try-with-resources and returns that. Returning the expression directly is equivalent. In the second case the return stays inside the try block, so the InputStream is still closed after decoding. In the status update I call statusIcon.getWidth() and drop the result. A getter like that probably has no side effect, but I still need to confirm that statusIcon's class does nothing in getWidth before I delete the call.

The other files in this cleanup have the same kind of noise, such as an unused Gson instance and a redundant cast on addToBackStack, and those get tidied too. I'm not restructuring anything. A test should check that decoding a URI still returns the same sampled bitmap and that the status view still shows the same icon, colour, message and size.